The sprite layers refer to handle positions by an index in their handle-shape list, and they ask AnchorPosition for a point on a rect under different method names. AnchorPosition does not provide these today, so those callers don't compile. It needs to answer both, with results consistent with its existing point calculation.

AnchorPosition currently offers pointOn(RectF), which returns {x, y} for the position on a rect. The sprite layers call getPoints and pointFor for the same thing, and they also need each position's slot in their handle-shape list. That list is ordered TOP_LEFT, TOP, LEFT, RIGHT, BOTTOM, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT, which is probably not the enum's declaration order, so ordinal() won't work. I'll use an explicit switch that returns 0 through 6 and lets default give 7 for BOTTOM_LEFT. If any other constant exists in the enum, it would also fall to 7, so I should check the enum's full constant list.

The point names will delegate to pointOn so that one calculation stays the source of truth. Other classes get the same kind of alias treatment. A test should check every position's handleIndex against that list, and check that getPoints, pointFor and pointOn return equal arrays for the same rect.